When a real-name certification has been refused, the certification screen should offer to resubmit it using the ID photos already saved. The user should not have to pick all three photos again. Resubmitting should show the usual success popup and put the record back to awaiting review, so refused users can retry easily.

Only a test file changes, so this is about pinning down resubmission after a refusal. The setup is a certification row for the current user with status 2, taken to mean refused, plus front, reverse and hand image ids that point at stored file rows. Opening the safety certification entry from the mine screen leads to SafeCertificationActivity. There the next button should read "重新提交". Tapping it, with no new photo chosen, should raise the popup "实名认证提交成功，请等待审核通过！" and set the row's status to 0. Whether the activity really reuses the saved image ids or only checks locally picked photos needs a look. If the test fails, the fix belongs in the activity.

The test must wait for the button label before clicking, because the refused record loads asynchronously. It also has to read status from the backend rather than the UI. The existing realNameChecks test still covers the case of a fresh submission with missing photos, so the reuse has to apply only when saved images exist.